The field in CrossSellActivity that holds the stored delivery date is misspelled as "lDeviveryDate". The typo makes the code harder to read and to search, because anyone looking for "delivery" misses this field. It should be spelled correctly everywhere it is used. How the delivery date is loaded and how product availability is checked must not change.

CrossSellActivity has a private long field, lDeviveryDate. It is filled from sharedPref under the "deliveryDate" key, with 0 as the default. It feeds selectedDeliveryDate through setTimeInMillis. The productAction click listener also passes it to p.isQuantityAvailable and p.isDateAvailable. The name is just a typo for "delivery", which the key and the Calendar field already spell correctly. I rename it to lDeliveryDate. I keep the "l" prefix and do not move to a wider rename such as dropping the prefix or merging the field into selectedDeliveryDate, because that would go past fixing the spelling.

The field is private, so every reference is in this class: the declaration, the two uses during setup, and the condition in onClick. The "deliveryDate" preference key stays exactly as it is, or stored dates would no longer be read. The default of 0 and the behaviour the comments describe also stay. Those are checking against the epoch when no date is stored, and adding a quantity of 0 when the view has no quantity tag. There is no logic change to test. It is enough that the class compiles and that a click still adds to the cart under the same availability condition.